In the travel budget screen, the daily spending day count goes wrong in two ways. If the departure date is picked before the arrival date, changing the arrival does not update the count. And when a stay spans a daylight-saving change, the count comes out one day short. Travellers should see the correct number of days whatever order they pick the dates in.

Right now `daysBetween` takes the millisecond difference and divides it by 86400000 using integer division. That drops any part of a day. Across a spring-forward change the span is one hour short of a whole number of days, so it truncates down by one. I will divide by 86400000.0 and round to the nearest day. Taking the absolute value afterwards still works the same way. An hour gained or lost then lands on the right day.

Separately, the arrival listener only sets `arrCal` and `arrCheck`. The recount seems to happen in the departure listener, so picking departure first leaves the count stale. When `depCheck` is non-zero, I will replay `DepDisplay.onDateSet` with the stored `depCal` fields. That reuses the existing recount instead of duplicating it. I should check that `DepDisplay` can be reached from the arrival listener. I am also dropping `static` from `arrival` and `departure`. Static view fields would keep pointing at an old activity's views, which probably matters when tests build the activity again. A test should set New York time, pick departure 12 March 2030 and then arrival 9 March 2030, and expect 3 days.